The interactive command loop for driving the app can tap, type, select, go back, show and wait, but it cannot drag across a view. This means nobody can page the home tab strip left or right by hand. A user should be able to swipe a view by its id name in a chosen direction, and the help text should list that command.

The main loop in StartApp splits each input line into words and switches on the first one. Today it handles tap, type, select, back, quit, show and wait, and the HELP string lists those same commands. The phone driver is gaining a swipe method that takes a view id name and a direction. It drags the view through its touch events and lets the scroll settle. The command loop has no way to reach that method yet, so the home tab strip's paging can only be exercised from tests.

I will add a "swipe" case that mirrors "select". It requires at least three words and passes words[1] as the id and words[2] as the direction. I will not check the direction here. Phone.swipe probably rejects anything other than left or right and the unknown ids, so that check stays in one place. I will also extend HELP to read "swipe <id name> left|right". The tab-strip test already drives phone.swipe directly, so this command loop mainly needs a manual run to confirm it works.